The broadcast receiver that drives the bridge activity is hard to read and fragile. It matches web-app actions and reads the config extra through literal strings that have to stay in step with whatever sends them. It uses bare numbers where Android names exist. It keeps redundant aliases of the activity and of the upgrade dialog, and it reads a "url" extra it never uses. I want the receiver tidied up, in line with the similar cleanup in the other bridge classes, so that a renamed action or key cannot silently break it. Behaviour must not change.

Right now `onReceive` in `ActivityEventReceiver` compares the intent action against full string literals for the start-HTTP-server, web-app-upgrade and save-config-prefs actions. It also reads the `ConfigInfo` extra under the literal key "confInfo". The upgrade branch builds its message through a local `ctx` that is just `activity`. It then creates a `LoadingDialog` and keeps a second reference, `configured`, from the `setTitle(...).setMessage(...)` chain, and applies cancelability, alignment and buttons through that reference. It stores the dialog through yet another alias, `target`. The alignment is set with the bare value 5, explained only by a comment. The page-finished branch calls `intent.getStringExtra("url")` and throws the result away.

None of this is wrong today, but it is brittle. The action strings are probably defined on the sending side in `HtmlManager`. If they are spelled out again here, a rename there would leave the receiver deaf with no compile error. I'll match against `HtmlManager.ACTION_START_HTTP_SERVER`, `ACTION_WEBAPP_UPGRADE` and `ACTION_SAVE_CONF_PREFS`, and read the extra with `HtmlManager.KEY_CONF_INFO`. I still need to check that those constants exist, are visible from this package, and hold exactly the strings used now. Otherwise the receiver stops firing. The page-finished action, "co.rentenor.shell.ACTION_ON_PAGE_FINISHED", is not a web-app action. I'll leave it as a literal rather than guess at where it belongs.

For the dialog, I'll drop `ctx` and `target` and call `activity` directly, since they are the same object. Folding `configured` into `upgradeDialog` is the one step that needs care. It is only equivalent if `LoadingDialog.setTitle` and `setMessage` return `this`, and not a new instance. The old code already treats them as one thing: it shows `configured` but stores `upgradeDialog` in `activity.dialog`, which only makes sense if they are the same. I'll still confirm that in `LoadingDialog` before relying on it. If it returned a copy, the stored dialog and the shown dialog would differ, and dismissing through `activity.dialog` would break. The value 5 becomes `View.TEXT_ALIGNMENT_VIEW_START`, which is the same constant, so the comment no longer needs to explain the number.

Removing the unused `getStringExtra("url")` call is safe. Reading an extra has no side effect that the branch depends on, and the swipe-back logic after it only consults `activity.webView`. The message building and the empty-`apkSize` and empty-`apkUpdates` paths keep their exact conditions and order. Only the receiver of `getString` changes, so the text the user sees stays the same.

This file should move together with the matching cleanup elsewhere in the bridge. That includes named `View`, `Intent`, `Toast` and `MotionEvent` constants, renamed parameters, and dropped redundant locals in the page-load client, the main-page client, the touch listener, the hide-loading task and the crash handler. That keeps the style consistent. The only new dependency here is the `HtmlManager` import plus `android.view.View`.

A test should send each of the three web-app broadcasts, built with the `HtmlManager` constants, and check the results. The start-server broadcast should trigger `loadInitialUrl`. The save-prefs broadcast with a `ConfigInfo` under `KEY_CONF_INFO` should write the content URL and ZIP into `AppPreferences`. The upgrade broadcast, on the path that builds the dialog, should leave `activity.dialog` set to a dialog that is not cancelable, has view-start message alignment, and has a message that includes the size line only when `apkSize` is non-empty and the empty-updates placeholder only when `apkUpdates` is empty. The page-finished broadcast should still switch swipe-back touch on or off for home and login pages.